The young-mode tests leave most of the feature unchecked. The settings test clicks two items only when they happen to have listeners, so in practice it asserts nothing beyond the layout loading. The password dialog, the young-mode notice dialogs and the time-up screen's exit button have no coverage; the class comment even says they are out of reach. We want tests that pin down the behaviour: a password only goes through at four characters, the notices open the young-mode settings or just close, and exit closes the time-up screen. This lets regressions in the child-protection flow get caught.

Right now YoungTest opens YoungModeSettingActivity and checks that it is not finishing and that ll_young_more is there. It then loops over young_setting_item_a and young_setting_item_b and clicks each one only if hasOnClickListeners() is true. Under the traced values the binding gives neither view a listener, so that loop never clicks anything and the test passes without checking anything. I would rather say that plainly. I'll rename the test to settingsOpen, keep only the layout assertions, and have the comment say the binding attaches no listeners here. A conditional click only hides the gap.

The class comment says the time-up screen and the dialogs are unreachable. That is too pessimistic. Their listeners can be driven, but only after the main looper runs. The binding's listeners seem to take the next click only once queued work has run, which is probably a debounce or a post. So I need a small helper, click(parent, id). It asserts that performClick() returns true, which also proves a listener is attached. Then it idles the main looper through shadowOf. Without the idle, the second click in a sequence would probably be swallowed.

For YoungModePwdDialog I'll build it on a settings activity, since the settings are what create it in the app. I register setOnInputPwdListener with a lambda that stores the value, then show it. Typing "12" into et_pwd and pressing tv_confirm must not call the listener. Typing "1234" must deliver exactly "1234" and close the dialog, which I check with isShow(). Showing it again and pressing iv_close must also close it. I assert the short case before the valid one so a lenient length check can't pass by accident. The comment will say "only four characters reach the listener", matching what the test covers. I won't claim anything about lengths above four.

For the notices I'll host them on a plain FragmentActivity, so any started activity shows up in that host's shadow. YoungModeDialog's tv_cancel must close the dialog and start nothing, so getNextStartedActivity() is null. Its tv_sure must close it and start YoungModeSettingActivity, which I compare by component class name. YoungModeBottomDialog's tv_sure must do the same. I'll leave the confirm dialog out. Its binding looks up a hidden id, and the new class comment records that alongside the settings' onClick spinning.

The alarm test already shows that MyAlarmReceiver starts YoungModeTimeActivity when young mode and its limit are on. I'll extend it to open that activity directly and click btn_exit through the decor view, since Activity isn't a View, and then assert isFinishing(). This covers the exit path without depending on what the receiver's intent carries.

Imports grow by EditText and the three dialog classes. No production code changes. I still need to confirm that isShow() exists on these dialogs and reflects dismissal, and that findViewById on the dialog resolves et_pwd, tv_confirm, iv_close, tv_cancel and tv_sure after show(). Those assumptions are what the tests rely on, so I'll check them in the dialog sources before running.